Three behaviours on the kernel settings list have no tests: picking an I/O scheduler, the "set on boot" switch, and the vibrator strength shown as a percentage. Each has surprises. The scheduler file marks the active choice in brackets. The boot switch has to keep tracking the value after later writes. The vibrator file holds raw millivolts, while users see and type percents. Any of these could break without anyone noticing, and the result would be wrong values written to the device. I want tests that fix the current user-visible behaviour in place.

The kernel settings list comes from `nav_item_4`, and the test class can already drive it with `openList`, `tapKernelSetting`, `openValueDialog`, `summaryOf`, `pick`, `layout` and `idleShell`. The fake `c.a.a.Shell` records every command it is sent. The existing tests cover boolean toggles and the voltage table, so I can add the three missing behaviours here by reusing that harness rather than building a new one. I only need paths for the block queue `scheduler` file and the vibrator's `vmax_mv_strong`, next to the existing path constants.

For the I/O scheduler, the raw value is "noop deadline [cfq]". Tapping the row should start `KernelSettings$ListTunables`, and its `tunables` extra should hold the three plain names, with the brackets stripped from the active one. I want to check that list exactly, because a half-parsed "[cfq]" entry is the likely regression. Next I build the choices activity from that same intent and pick index 1. The shell history should then be exactly an echo of "deadline" into the scheduler file followed by a `cat` of it, so the row re-reads the kernel's answer instead of trusting what was written. The activity should also be finishing. I clear the history right after opening the list so only these commands are counted.

The set-on-boot test is the subtle one. I start from fsync at "0" and tap once, which writes the toggled value. At that point nothing should be in `App.prefs` under the fsync path. When I check the row's switch (the `CompoundButton` at `android.R.id.icon` on the last child), the pref should become "1", the value now in effect. I tap again, and the pref should follow the new value to "0". The switch should still show as checked after the row rebinds, and I check this on a fresh lookup of the child view. Unchecking should remove the pref entirely, so `assertNull` covers both the start and the end. What I'm guarding against is a boot value frozen at the moment the switch was ticked, or a switch that loses its checked state on rebind.

For the vibrator, the file holds "1856", and both the summary and the dialog's edit hint should read "50". When I type "100" and press `button2`, a single shell command should write 3596 to the strong file and 3296 to `vmax_mv_light`, joined by a newline. After a relayout the summary should read "100". I assert the exact numbers rather than copy the conversion formula into the test, so the test stays an independent check and a change to the scaling would show up.

For edge cases, I match whole command lists, which also catches stray extra writes. The scheduler and vibrator tests call `idleShell` before checking the history, because the root shell runs off the main thread. In the boot-switch test I keep hold of the first switch instance and reuse it for the uncheck, so the listener on the original view is the one exercised.

The new asserts need the `assertNull` and `CompoundButton` imports. The SoC tunables screens get matching coverage in a separate test class.